The makeup editing panels each have their own privately named way of pushing the current SKU unit's state back into the shared panel base: eyebrows, blush, eye color, wig and eye shadow all use a different name for the same step. The fine-tune close hook is also named inconsistently. We want one shared name for that SKU sync across every panel, and the eyebrow panel aligned with the base class's fine-tune-closed callback. Without this, the panels are hard to read side by side and easy to get wrong.

In the eyebrows panel, `refreshSkuUnit(skuUnit)` is called wherever the SKU state has to be pushed back: on SKU selection, after seek bars update, in `refreshSelection`, and at the start of `applyPreview`. Blush calls the same step `refreshSkuPanel`, eye color calls it `bindSkuUnit`, wig calls it `refreshSkuState`, and eye shadow calls it `showSkuInfo`. The work is probably the same each time, and the differing names hide that. The panel also overrides `onFineTunePageClosed`, while the base callback is taking the name `onFineTuneClosed`.

I'm moving every panel onto one base method, `updateSkuFromPanel`, rather than keeping a separate helper in each subclass that forwards to it. Thin forwarding helpers would keep the naming drift alive. Every call site passes the same unit it passed before, and the call order in each method stays the same. For the fine-tune hook, the override and its `super` call both move to `onFineTuneClosed`. The log message keeps the old text "onFineTunePageClosed". That's harmless, but I may tidy it. The behaviour of returning to the color tab outside 3D mode does not change.

Other things move along with this in the other files: `openBusyIndicator` becomes `openSession`, `clearSkuInfo` becomes `cleanupDetailPanel`, `getEditSession` becomes `getEditData`, and some imports switch to `MakeupSetting`. Panels not covered here still need a check for leftover old names, because an override that stops matching would silently stop being called. A test should confirm that closing fine-tune in the eyebrows panel outside 3D mode still lands on the color tab, and that selecting a SKU still updates the color picker.